Several handlers in SignActCalendarDialog store a value in a local variable that is used exactly once, on the very next line. The clearest is a String named stringBuilder, which wrongly suggests a builder. This is needless noise. Inline such values so the handlers read directly, with behaviour unchanged.

In SignActCalendarDialog, two click handlers build a comma-joined string in builder. Each then copies builder.substring(0, builder.length() - 1) into a local String called stringBuilder and uses it once. One handler passes it to mTvSession.setText through String.format with mReserveDate. The other passes it to mSubmitCallBack.onSubmit. The local adds nothing, and its name suggests a StringBuilder when it holds the trimmed String. I could rename it instead, but a single-use value reads better inline.

The expression stays the same, so behaviour cannot change. That includes the existing comment's assumption that builder is non-empty, so dropping the last character removes the trailing comma. Inlining keeps that edge case exactly as it is. I am not changing it here. The same cleanup of single-use locals is going through other classes at the same time. No new test is needed beyond checking that the session text and the submitted id string come out identical.